The withdrawal details screen shows the user's full, unmasked ID card number, while the bank card on the same screen is masked. The ID card field should show a masked value (only a few leading and trailing characters visible), matching how the bank card is displayed.

In the binding code, after filling in status, record count and total amount, `mTvIdCard` gets `instaShotWithdrawBean.getUserIdentity()`. The same call appears twice in a row, which is redundant. It writes the raw identity string, so any masked value put into that view earlier is overwritten with the full number. The bank card view is handled separately and already shows masked text. The ID card should probably work the same way, and the masked write probably already exists elsewhere in this method. I need to confirm that before going further.

If a masked write does exist, the fix is to delete both duplicated raw writes. Adding a third write with masking would only pile more writes onto the same view. If no masked write exists, deleting the lines would leave the view empty, so I need to check that first. The withdraw-details test in `InstaShotJobsTest` should assert that `tv_id_card` reads "3424**********123X", alongside the existing bank card assertion. That confirms the view is both filled and masked.